The update tip popup shows nothing and crashes when it is set up. Its content view is never created, so the lookup of the animated view fails with a NullPointerException. It should display the update-tip layout and animate normally, like the app's other popups.

Right now `onCreatePopupView` returns null, so `popupView` is never assigned in this class. `initAnimaView` then calls `popupView.findViewById(R.id.popup_anima)` and throws a NullPointerException. The fix is to inflate `R.layout.layout_updatetip` in `onCreatePopupView` with `LayoutInflater.from(getContext())`. I store the result in `popupView` and also return it, so that `initAnimaView` can find the animated child. I could instead have `initAnimaView` look up the view some other way, but assigning the field where the view is created keeps a single source of truth. I'm assuming `BasePopupWindow` calls `onCreatePopupView` before `initAnimaView`, which is worth confirming.

The layout has to contain a view with id `popup_anima`. Any click targets that `onClick` relies on need to exist in it too, so the layout resources may need a look. A test should build the popup from an Activity and check that `initAnimaView` returns a non-null view with id `popup_anima`.